The speed dialogs and a few activities still look up views the old Java-style way: they fetch each view as a plain View and then cast it to the concrete widget type. The cast is noisy, keeps an otherwise unused import alive, and lets a wrong type slip through as a bare cast. I'd like these lookups written in idiomatic Kotlin with the type stated once, with no behaviour change to speed handling or the dialogs.

In the speed dialog, both the seek bar's onProgressChanged and the initial setup from the player's current playbackParameters.speed fetch the speed label by asking findViewById for a View and then casting it to TextView. That is the only reason android.view.View is imported here. setSpeed also builds a PlaybackParameters into a local named pbParameters and then assigns it to the player's playbackParameters, an extra step that adds nothing.

The generic findViewById already returns the requested type, so I'll ask for a TextView directly and drop the cast. That lets the View import go. I considered keeping the cast and only removing the generic argument, but stating the type parameter keeps the call self-describing where it is passed straight into setTextOfTv. Where the result goes into a typed property, as with the SwipeRefreshLayout in the playlist activity, the type can be inferred and the bare call is cleaner. I'll inline the PlaybackParameters construction in setSpeed. The clamping of a speed at or below 0 to 0.1 stays exactly as it is, and so does the label, which still shows the raw progress / 100 value.

The same pattern exists in the custom speed dialog that drives a media player's rate, and in the video playlist activity, so I'll change those the same way. Other occurrences probably exist elsewhere and still need a look. Nothing here should alter runtime behaviour, so a test only needs to confirm that the dialogs still display and apply speeds as before, including progress 0 mapping to 0.1x playback.